The chat answer item binding compares and notifies the message variable by a hard-coded id of 42, and treats a field id of 0 as "any property". If the library's generated ids shift, setting the message silently fails and change notifications go to the wrong property. The binding should follow the library's ids instead of fixed numbers.

Right now setVariable only calls setMessage when the incoming variableId equals the literal 42. setMessage then calls notifyPropertyChanged(42), and onChangeMessage treats fieldId 0 as the "any property" signal that sets the dirty flag. Those numbers only hold as long as the generated id table in com.ralvadex.dm.lib keeps the same ordering. Adding or renaming a bindable property there can renumber everything. Then the adapter's call to set the message would fall through to the else branch and report the variable as unset, and observers would get the wrong id.

I'll import com.ralvadex.dm.lib.BR and use BR.message and BR._all in those three places. This module's own R stays as it is. I'm using the lib's BR rather than a module-local one because the view model, DealerChatMessageViewModel, lives in the lib package. Other item bindings that hard-code ids probably need the same treatment, and that still needs a look. A test should bind a DealerChatMessageViewModel through setVariable(BR.message, …) and check that it returns true and that a change to any property marks the binding dirty.